The game's guess evaluation only recognizes the letters A–Z and Ñ when deciding whether a position is a correct (upper-case) or present (lower-case) letter. Words in languages with other letters, such as accented vowels, Ç or other non-Spanish alphabets, are scored wrongly: those positions are treated as misses, are not masked as fixed, and are not carried forward into the combined result. Scoring, masking and the saved row should work the same for any alphabetic letter of any language. That way the game can be played correctly with word lists beyond Spanish.

In GameState, the submit logic encodes letter state by case. An upper-case letter in a result string means the letter is fixed in place. A lower-case letter means it is present elsewhere. Anything else is a miss. Every check uses the literal classes "[A-ZÑ]" and "[a-zñ]": when masking fixed letters in the solution with '-', when merging actualResult with guessResult into sumado, when filling correct[] with 2, 1 or 0, and when writing fixed letters back into newResult. Any letter outside those ranges, such as É, Ü, Ç, Ø or a Cyrillic letter, falls into the "else" branch. It is never counted as fixed or present, even when the guess matches it.

The cleanest fix is to ask about case instead of listing the alphabet. I plan to use the Unicode categories \p{Lu} and \p{Ll}. I could extend the bracket classes with more accented characters, but that list would never be complete and would need editing for each language. The masking character '-' is neither Lu nor Ll, so it is still excluded from both checks, which is what the loops depend on. The word-loading code already upper-cases words with toUpperCaseKeepEszett. That matters because ß is category Ll and has no single-character upper-case form in the default mapping. I need to confirm that helper turns ß into a character the Lu check accepts, such as ẞ. Otherwise a German word with ß would score that position as "present" instead of "fixed". The comment next to that helper mentions the old [A-ZÑ] check, so it needs updating to describe the new case-based check.

Other edge cases: titlecase letters (category Lt) match neither class. Letters without case, as in many scripts, also match neither, so those alphabets still will not work under this scheme. That is a limitation of encoding state through case, not something this change can solve. toUpperCase() on a lower-case letter can, for some characters, produce a longer string, which would shift the positions in sumado. That probably needs a look, alongside how the lower-case results are produced elsewhere.

Tests should cover three things. First, a guess with accented letters in the right place gives 2 in correct[], and in the wrong place gives 1. Second, fixed accented letters are masked in the solution and written back into the saved row. Third, the existing Ñ/ñ behaviour stays the same.